The friend and audience loading code uses misleading names. The raw JSON arrays and the JSON-parsing helpers carry names like `friends`, `loadFriend` and `albums`, and the friend-list data shares its naming with the audience data. The names should say what each thing holds, so the code can be read without tracing every call.

Right now LoadFriendsTask stores the raw JSONArray from `facebookClient.getFriends()` in `activity.friends` and then passes it to `activity.loadFriend`, which actually parses it into Friend objects. It also takes `Void... urls`, yet no URLs are passed, and `onFriendsLoaded` takes a parameter named `albums`. Elsewhere, ChooseAudienceActivity keeps its friend lists in `friendsJson` and parses them through `loadFriends(albumsJson)`. That name clashes with CreateAlbumActivity's own `loadFriends`. "load" reads like a fetch, when these methods only parse.

I'll rename the things that only parse to `parseFriends` or `parseAudiences`, the raw arrays to `friendsJson` or `audienceJson`, and the stray parameters to `params`, `result` and `lists`. Behaviour stays as it is: the empty-cache check, the null guard and the unconditional `sendEmptyMessage(0)` are untouched. Every caller has to follow the new names, including CreateAlbumResultHandler, AudienceResultHandler and LoadAudienceTask, and the comments that mention `friendsJson`. I should probably grep for any remaining references. A rename needs no new test; a compile plus existing behaviour checks should be enough.